The cancel-print path in KMPrinter stores its stop command in a local named getUpdateIP. That name suggests a network or IP query, not a cancel, and it misleads anyone reading or debugging printer control code. Names should say what the bytes do, with printer behaviour left exactly as it is.

Today cancelHandler sets iscanceling, builds the three bytes 0x10 0x05 0x01 into a local called getUpdateIP, and sends them through PrinterInstance.mPrinter.sendBytesData if a printer is present. Then it shows the "正在取消打印" dialog and starts the 15 s fallback timer. The Javadoc above it also calls the command getUpdateIP. The name is unclear and has nothing to do with cancelling. I am renaming it to cancelCommand in both the local and the comment. I am not moving the bytes to a shared constant, because the array is used once and a pure rename keeps the scope small.

The same cleanup applies in PrintUtils. speedOrder in setPrintQulity becomes qualityOrder. localLow and localHigh become startLow and startHigh, matching spaceWithStart. The localMode parameter of initPrintOrder becomes mode. Other files may need the same pass. No test should see a difference: the bytes sent, the null check and the iscanceling handling must stay identical. A byte-capture check of the cancel command would pin that down.